Every ApiCallback subclass, such as the completePage request in SearchTaskWebActivity, handles results through methods named `b` and `a`. From those names alone you cannot tell which one handles a response and which handles a failure. The handlers should carry the usual descriptive response and failure names, consistently across all callers, so the code is readable and harder to wire wrongly.

Right now the anonymous ApiCallback for completePage overrides `b(call, rsp)` for a received response and `a(call, t)` for a transport failure. Both reset `requesting` to false. The failure path, and a response that is unsuccessful or has an empty body, log "SearchTask:requestfailed". The single-letter names are unclear, and the same pattern repeats in SearchTasksActivity, RewardHelper, MyProfileFragment, the red-packet dialog and activity, BindInviteCodeDialog and SelectRoomTypeActivity.

I want to rename the methods to onResponse and onFailure rather than add comments or delegating wrappers. The rename probably has to happen in ApiCallback itself, which still needs a look, and then every subclass must move in the same step. Because each override carries @Override, any caller I miss fails to compile instead of silently never being called. The method bodies stay as they are, including the `requesting` reset on both paths. A test should confirm that a failure and a bad response each clear `requesting`, and that the build compiles with no leftover `a` or `b` overrides.